When the eFax service cannot be reached, or a call returns no usable JSON, several screens crash instead of reacting. Examples are the fax viewer during signature steps, the contact list, contact details, contact update and the signature list. A user whose cached contacts list has gone stale after a day and who then opens the eFax contacts tab with the service down should see the usual "could not fetch contacts" toast, not a crash. Every response handler should treat a missing response body the same way it already treats a missing "apiResult" object.

In FaxViewer's post-processing, each branch (digitizedSignature/init, getPage, the timeout-save init path, and saveNewDoc) calls apiCallInfo.getJsonResponse() and then immediately calls optJSONObject("apiResult") on the result. Each branch then checks apiResults for null and takes its error path. When the request fails outright, getJsonResponse() probably returns null, so the dereference throws a NullPointerException before that null check runs. SignatureViewerList, ContactDetails, ContactListActivity and UpdateEfaxContact chain the same two calls and fail the same way.

The fix I want is the smallest one: guard the dereference so a null response yields a null apiResults. Every branch already handles a null apiResults with its own toast, dialog close or retry logic, so a missing body falls through to those existing error paths unchanged. I could instead add an early return at the top of each handler, but that would skip branch-specific cleanup such as closeProgressDialog in saveNewDoc and the faxId parsing in getPage. Changing getJsonResponse to return an empty object would be a broader change to shared code, so I want to leave it alone. I still need to look at whether other handlers elsewhere in the project read the response the same way.

A test should pin down the reported case. It ages the contacts cache's timeLastCached past a day, stops the server, and opens the eFax tab. It should then wait for toast_list_efax_contacts_general_error to appear as the latest toast, which proves the null response reaches the error path without crashing.